When a test waits on the main looper for something that never happens, the wait is supposed to give up after about 10 seconds of real time and fail with "timed out". Under Robolectric it can instead spin without end, so a broken test hangs rather than fails. Separately, the new activity tests need to move the looper clock to an exact moment after launch, so they can check that the splash and loading views change at exactly the right time.

`waitFor` today sets a deadline of `System.nanoTime()` plus ten seconds. It then loops: it idles the main looper, checks the condition or the deadline, and sleeps 20 ms. In this test package the clock is Robolectric's, so `System.nanoTime()` probably follows the paused scheduler clock and does not move while the thread sleeps. The deadline is then never reached. I'll stop reading time and count the sleeps instead: at most 500 rounds of a 20 ms sleep, then an idle, which comes to about 10 s of real time. The condition is checked before each round, and the closing `assertTrue` still reports "timed out". One difference: if the condition already holds on entry, the looper is not idled at all. The tests that wait on real sockets (the ad server, the APK download) still get real time to finish.

Tests of timed UI need the opposite: no real waiting, but the looper clock moved exactly. I'll add a helper that takes a target uptime. It works out the gap from `SystemClock.uptimeMillis()` and hands it to the shadow looper's `idleFor`. A target already in the past would give a negative duration, so callers should move forward only. The tests pin the boundaries to the millisecond: the splash is still shown at launch plus 1499 and gone at 1500, and after `android_begin` the loading view is still attached at 4999 and detached at 5000.